In the video editing screen, the views belonging to each editing state never show up. Every state change hides all action lists, but nothing then shows the lists that belong to the new state, so the user is left with an empty editor. The voice-record button also keeps the same icon while recording, and the play button only flips its activated flag without its full playing/paused look. The screen should show the right views for the current state and keep the record and play buttons in step with recording and playback. It must also keep building against the updated base fragment, event and effect APIs.

Right now the viewState observer in observeViewState calls hideActionsLists and then either keeps the keyboard open for the EditText state or calls clearFocusFromEditText. Nothing after that shows the views that belong to the new state. The isVoiceRecording observer only sets voiceRecordButton.isActivated, and the isPlayerPlaying observer only sets trimPlayButton.isActivated. The code that is meant to do the rest already exists: ViewStateHandler and RecordingStateHandler are written as (state) -> Unit and (Boolean) -> Unit over the fragment binding. But both are declared private in their own files, so this fragment cannot reach them and they are never called. That is the cause: the logic is there but nothing invokes it.

I'll make both handler classes internal and call them from the existing observers rather than copy their bodies into the fragment. The other binders in this fragment, such as VideoRangesBinder and PlayerPositionBinder, are passed straight to observe. I can't do that here because each of these observers already does its own work first: hiding lists and handling focus, or setting isActivated. So I'll keep the existing lambdas and invoke the handler at the end of each. Order matters for view state. hideActionsLists has to run before ViewStateHandler, or the handler would show views that are then hidden at once. The comment above the observer should say that hiding comes first and the state's own views come after. For playback I'll also run PlayButtonBinder with the playing flag next to the isActivated assignment. I'll still check that its visibility lets the fragment reach it.

Recording has a nullable edge case. The existing comment says a null recording state counts as not recording, and isActivated already uses it == true. I'll pass the same it == true to RecordingStateHandler so a null value gives the non-recording icon and never a null Boolean. The comment inside that handler says both branches set an image, so moving between states always replaces the icon.

The handlers are created fresh on each emission. They only hold the binding, and for ViewStateHandler the fragment too, so that costs almost nothing and avoids keeping a field that could outlive the view's binding. I'm using this@VideoEditingFragment because the call sits inside videoEditingViewModel.apply, where plain this means the view model.

Other API changes land in the same pass and this fragment has to follow them. The base fragment now exposes viewsToApplyInsets as a property, so the getViewsToApplyInsets override becomes an overridden val with a getter returning the same parent view. The event wrapper is now read through getContentIfNotHandled() instead of the contentIfNotHandled property. That affects the captions snackbar, timeline thumb params, next action and next action error observers, plus the comment explaining the once-per-event behaviour. TimedEffect is no longer generic, and the selected-effect and effect-list binders are updated to match. I'll still check any place in this fragment that names TimedEffect<*> directly.

A test should emit each ViewState and check that the matching action views are visible after the emission, even though every list is hidden first. It should toggle isVoiceRecording among true, false and null and check the record button icon, with null giving the not-recording icon. It should toggle isPlayerPlaying and check both the activated flag and the play button's appearance. It should also confirm that a consumed event, such as the captions snackbar, fires only once.